Our instrumented UI tests press buttons, rows and menu icons by calling `performClick()` on the view directly. That runs the click listener even when a real user couldn't tap the view: when it is disabled, not clickable, hidden or not laid out. So a test can pass while the screen is actually broken for people. Every tap in these tests, and in the shared step helpers they rely on, should behave like a user's tap. That way a view that can't be pressed makes the test fail instead of quietly going through.

Right now the recipients test opens the address screen, submits the new-recipient form, picks a row, and opens each row's popup menu, all by calling `performClick()` on a view it found. The same pattern appears in the catalog, promo code, search, E-plus card and game code tests. It also sits inside the shared steps: `Activity.tap(id)`, `tapEndIcon`, `tapText`, `View.tapUp` and `ContentSteps.tap(text)`. `performClick()` calls the listener without asking whether the view is enabled or clickable. The recipients test even asserts that `addButton` is not clickable before the house number is typed. With a raw `performClick()`, that state would not stop a click.

I want one user-like tap on `AppDriver`, a `View.tap()` extension next to `click`, `tab` and `type`, and every direct `performClick()` in the tests routed through it. It probably should check that the view is shown, enabled and clickable, and fail loudly if not. It could also dispatch real touch events rather than only calling the listener. I'd rather not fix each call site with its own `isEnabled` assertion. That repeats the check dozens of times, is easy to forget in the next test, and the step helpers would still bypass it. One helper keeps the rule in one place.

Because `ContentSteps` already has a `View.tap(text: String)` member, I need to import `AppDriver.tap` there and check that the no-argument call inside resolves to the new extension, not to itself. The same goes for `Activity.tap(id)` in the helper file, which now forwards to `shown(id).tap()`. Each changed test file needs the import. The `ClickableSpan.onClick(count)` in the game codes test is not a view click, so it stays as it is. The popup menu's `popupButton` helper and any other files probably need the same treatment too.

The tests themselves stay the same flows with the same expected texts. The new behaviour to pin down is that tapping a disabled or non-clickable view fails, and tapping a normal one still fires its listener. After the switch, the existing tests should all still pass, which confirms that every view they press is really reachable.